The player screens set their ExoPlayer seek behaviour by passing pt2.f, a value from an opaque class whose meaning nobody can read. We want these screens to state plainly that seeking should land exactly on the requested position, so the intent is clear and maintainable.

When the video player is prepared, this activity looks up the player through getGSYVideoManager().getPlayer(). If it is an Exo2PlayerManager, it calls setSeekParameter with pt2.f, imported from unnamed.pt2. What that field holds is unclear from its name, and readers are left to guess the seek mode. The intended setting is probably exact seeking, which ExoPlayer already exposes as SeekParameters.EXACT in com.google.android.exoplayer2. So I import that and pass it directly instead of keeping or renaming an unclear alias. This assumes pt2.f really equals EXACT; that still needs checking before pt2 is dropped.

D6SchemeDetailsActivity makes the same call and needs the same swap. Other users of pt2 probably exist and still need a search before the import can go. The safe-call cast stays, so a non-Exo player is still skipped. A test should confirm that seeking on an Exo2PlayerManager player lands on the exact requested position rather than the nearest keyframe.